When a logged-out user opens the staff settings screen, the login screen appears. After a successful login, though, the user returns to a staff screen that was never set up, so their staff information stays empty. After logging in, the screen should show the staff details as it would for someone already logged in.

Right now `onCreate` of SettingStaffActivity checks `MyApplication.token`. When the token is empty it calls `MyApplication.startLoginForResult(context)` and returns early, so none of the later setup runs. Nothing handles the result of the login activity. When the user comes back logged in, the activity is still the half-built instance and shows nothing. The login request code is 424, and I should still confirm that `startLoginForResult` uses it.

I plan to override `onActivityResult` and, on request code 424 with `RESULT_OK`, call `recreate()`. I could instead pull the setup into a method and call it from there, but recreating reruns `onCreate` unchanged, and it now finds a token. A cancelled login changes nothing. I also need to update the `onCreate` comment. The test should start logged out, check that LoginActivity was started for a result, log in, deliver `RESULT_OK`, and wait until `text1` shows the staff number.